The contacts tab content class in app.calls.ui no longer builds against the current form layer. It types its title slot as functions.ContentState. It runs its launched effect through runtime.Composables.runEffect. It calls FormBodyFactory.renderContactForm. The sibling recompose classes and FormBodyFactory have moved to the Kotlin function types and the Compose-named entry points. This class needs to follow them so the contacts tab compiles and renders again, with the same arguments and the same behaviour as before.

Right now ScreenStateContent captures the view model, the enabled flag, a click handler, a title slot, a state supplier and two MutableState holders. When it is invoked and not skipping, it remembers a suspend Function2 and runs it as an effect keyed on Unit.INSTANCE via Composables.runEffect. It then reads titleState as a String and theme as a Boolean and calls FormBodyFactory.renderContactForm with changed flags of 0. The problem is that the surrounding code has changed underneath it. SearchBarContent and ScreenContent now take a kotlin Function6 for the title or visible slot. They call FormBodyFactory.ContactsTab and ContactsScreen. The Kotlin side imports ScreenStateContent under the alias ContactsTabContent. Any leftover ContentState typing or the old method name probably breaks the build.

I want the smallest fix. The title field and the constructor parameter become Function6, matching SearchBarContent, because both feed the same ContactsTab call. The render call becomes FormBodyFactory.ContactsTab with the same argument order. The effect call moves to h0.d_2.f with the same arguments. That helper name is unclear, but SearchBarContent already uses h0.d_2 for flag updates, and I still need to confirm that f really is the effect launcher. The now-unused Composables import goes.

Some things stay as they are. The casts on theme and titleState stay. So does the 0 changed-flags argument, which keeps the form from reusing the caller's change information. I still need to check that every caller of ScreenStateContent passes a Function6 for the title. A test should compose the tab and check two things: the effect starts exactly once, and ContactsTab receives the same title lambda that was captured.